This category list adapter has several small bugs. Tapping a product image that has no Uri does nothing, because the product screen is never opened. Regular-price text can lose its other paint flags or show oddly after the view is recycled. Banner countdown timers build up in the shared timer list across rebinds. The delayed image load after scrolling can use stale visible-range values. Product taps should open the product page, regular prices should just lose the strike-through, the timer list should hold only live timers, and deferred image loading should cover the rows actually on screen.

In the product-cell branch, when `item.Uri` is empty the code builds `ProductInfoActivity_.intent(ctx).productID(item.ItemInfoId)` right away during binding. It never calls `start()` and never attaches a click listener. So the intent is thrown away, and since the image view is recycled it may still carry the jump listener from an earlier item. I'll set an `OnClickListener` in that branch that calls `NBSEventTrace.onClickEvent(v)`, probably to match the tracking the other listeners get, and then starts the intent. This also replaces any stale listener on recycled views. `item` must be effectively final for the anonymous class; I still need to check how it's declared.

For the no-activity price, `setPaintFlags(Integer.MIN_VALUE)` wipes every paint flag, including the ones the TextView sets by default. The comment says the aim is to clear the strike-through left by an activity-priced item. Masking out `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags does just that and keeps the rest. I need to make sure `android.graphics.Paint` is imported.

The banner branch cancels the holder's old `myTimer` but leaves it in `timerList`. A new timer is then added on every bind of an item with a CountdownTag, so the list grows without bound as rows recycle. `cancelTimer` still works because cancelling twice does no harm, but the list keeps dead timers and whatever they reference. Removing the old timer when it is cancelled means the list holds only the timers of bound banners, and I'll reword the comment to say so. If the new item has no CountdownTag, the old timer is still cancelled and removed, which is what I want.

In the delayed runnable, `showImage` uses `mFirstVisibleItem` and `mVisibleItemCount` as they were last updated elsewhere. By the time the 100 ms delay ends, the list may have moved. Reading `listView.getFirstVisiblePosition()` and `getChildCount()` inside `run()` loads images for the real visible range. A test should check four things: a Uri-less product tap starts the product activity with the right ID; a recycled price view loses the strike-through but keeps its other flags; rebinding a banner leaves `timerList` the same size; and the deferred load uses the list position at the time it runs.